When videos are saved as plain files, the subtitle (.srt) file that goes alongside a recording is not reliably created next to the video with the right name, because the name conversion is applied to the whole path. Separately, with MediaStore storage, finishing the subtitle can fail when no subtitle entry was ever created. Subtitles should land beside the video, and finishing should not break.

In the FILE branch, the writer is opened on toSrtName(camera.videoFile.getAbsolutePath()), so the conversion runs over the full path, directories included. If toSrtName looks for a dot or otherwise edits the string, it could act on a directory name rather than the file's extension and produce a wrong location. That is probably the cause, but toSrtName still needs a look. The cleaner fix is to convert only getName() and then build a File from getAbsoluteFile().getParentFile() plus that name. This also matches the SAF/MediaStore branch, which already converts a bare file name. A test should record to a directory whose name contains a dot and check that the .srt is created in the same directory as the video, sharing its base name.

On finish, the MEDIASTORE branch clears IS_PENDING on uri without checking it. If the entry was never inserted, for example because the task stopped before the writer was created, uri is null and the update would fail. I skip the update when uri is null. A test should stop the task before any subtitle is written and confirm that nothing throws.